The attach-sheet callback inside DeferredAction has its own copy of the "close the sheet, then run the action" logic, which already exists for ActionCallback's kind 4. I want one shared implementation of that behaviour so the two paths cannot drift apart, with no change to what users see.

Today, for kind 4, DeferredAction.invoke casts state to a MutableState<Boolean>, sets it to false, and then casts callback to () -> Unit and calls it. Both casts are unchecked, which is why the method needs @Suppress("UNCHECKED_CAST"). ActionCallback's kind 4 has the same behaviour, so the logic is duplicated. That is the only problem: any fix to sheet dismissal has to be made in both places. I'll confirm that ActionCallback(4, ...) really does close the sheet first and then run the action, in that order, before relying on it.

I'll have the kind 4 branch build ActionCallback(4, callback, state) and invoke it, and point the KDoc at ActionCallback. I considered a shared helper function, but delegating reuses the existing class and needs no new name. With the casts gone, the suppression can go too. The kind 5 wallpaper path stays exactly as it is. A test should check that invoking the kind 4 form sets the sheet state to false and runs the action once.